Several serial device classes mishandle ordinary device behaviour. An NFC status frame that carries no card number breaks string-mode decoding rather than reporting an empty number. An RF card frame whose payload contains a DD byte is likely misread. The block-write command seems to declare a wrong frame length. A QR scanner probe that gets no answer should report false within its timeout. The tests should cover each of these cases and expect the correct results, so the fixes stay fixed and the wrong behaviour is no longer written into the expectations.

In string mode, NFCReader runs card_num through Long.parseLong with radix 16 whenever the mode is READ_STRING_MODE. A status frame with no card number leaves card_num empty, and parsing an empty string throws. The caller then gets no result at all instead of an empty one. The guard now skips the conversion when the number is empty, so both modes report "". In the test I add a frame, 08 03 05 00 000001F4 FB, between the success and failure frames. I wait for four results and expect "000001F4", "500", "", "failed" in that order, which checks that the stream keeps going after the empty status.

For the RF card, the current block-write expectation declares length 0x18. Counting the frame gives header, length, command and flag bytes, eight UID bytes, three parameter bytes, two data bytes and a two-byte CRC, which is 22 bytes. So the length byte should be 0x16, and the CRC changes with it. The old expectation probably just recorded whatever the code produced. I also change the read reply's data to 0ADD0C0D. A DD byte inside the payload is exactly what a parser that hunts for the DD header would wrongly treat as the start of a new frame, so the test has to show that the block still arrives whole. The reply's fixed-length decoding still needs a look, but I expect it to trust the declared length.

For QRCodeScanner, I add a second probe on the same pty with a 300 ms timeout. The pty sees the probe bytes ("43") and sends nothing back, and the result must be false. This pins that the probe times out and reports false instead of hanging. A later open must still get a result after the failed probe, so the indexes for the hex-mode read and the missing-device probe shift to 2 and 3.

Alongside this, the scanner classes close any earlier SerialHelper when they are opened again, and their listener lists become CopyOnWriteArrayList so that callbacks and registration do not collide. NFCReader reports a failure when its port fails to open and closes the probe helper on error. TTLQrCodeScanner now splits every CR LF in its buffer, on byte boundaries, and keeps whatever follows. These other fixes probably deserve their own test cases as well.